The interstitial placement shown when switching between pages, and also set from the server's first-placement value at startup, is held in a field named as if it were a test value. That name misleads maintainers into treating a live ad slot as throwaway test configuration. It should be named for what it is, and ad behaviour must not change.

Today `Constants.test_ATInterstitial` defaults to "placement_interstitial_first". Its comment calls it the page-switch interstitial. WelcomeActivity overwrites it with `dataBean.getFirstCp()` when that value is not empty. In `show_ATInterAd`, MainActivityFullScream passes it to `ATInterstitial.entryAdScenario`, `ATInterstitialAutoAd.isAdReady` and `ATInterstitialAutoAd.show`. So it is the production "first" interstitial slot, and the `test_` prefix is simply wrong. I rename it to `first_ATInterstitial`, which matches the server's FirstCp field and the default placement string. The other option, keeping the old name and adding an alias, would leave two fields that could drift apart.

Because this is a static field rename, every reference has to move at the same time. That means the three calls in `show_ATInterAd`, the assignment in WelcomeActivity, and the setup and the no-ad case in MainActivityFullScreamTest. Any other reader of the old name still needs a look, because the build will fail if one is left behind. I keep the default value unchanged. The existing tests should still pin down behaviour: the setup sets the placement to "placement_interstitial_first", and with an empty placement the activity finishes at once without starting another one.